Three recording tests in MoreJobsTest each repeat the same four lines to find the file a recording saved. They list the output folder, drop the names that were there before, assert that exactly one new name remains, and open it. Copying the same block three times makes the tests harder to read, and a fix to one copy can easily miss the others. I want that check written once and shared by all three tests. Each test should still fail when the recording leaves zero or several new files, and should still get the new file to inspect.

Right now, three tests in MoreJobsTest each build a list from `folder.list()`, remove everything in `before`, assert that the size is 1, and wrap the remaining name in a `File`. Two of those tests then check the name: one expects a timestamped `.mp4` pattern, the other expects `.ogg`. The third reads the samples to compare them with the deck inputs. None of these follow-on checks depend on how the file was found, so the lookup can move into one private static helper. It takes the folder and the `before` set and returns the `File`. I'll put it at the bottom of the class, next to the other helper that ends with `return player`.

I'm keeping the helper's behaviour exactly as the inline code does it. It uses the same `assertEquals(1, saved.size())` with no message, so a failure reads the same as before. I'll keep `List.of(folder.list())` too. If the folder listing comes back null, that call throws, which it already does today, and I'm not widening that into a new guard. The parameter type is `Set<String>`. `before` is only handed to `removeAll`, so I need to check that each of the three tests really declares it as a Set and not a List. If any test declares it differently, either the parameter type changes or that declaration does. The imports for `ArrayList`, `List`, and `Set` must still be present; they probably already are.

I could have gone further and folded the name-pattern assertions into the helper. I'm not doing that, because the two tests that check the name expect different formats, and keeping the helper to "exactly one new file" makes it reusable. The helper is test code, so the proof is that the same three tests keep passing unchanged and still fail when the count of new files isn't exactly one.